Some resource constants in the StringIds holder have opaque names like theme_primary_px6_px1 and theme_primary_nh/nx/ny. These names do not say what they are for. That makes the theme presets in ThemeManager hard to read and easy to wire wrongly. They should have names that describe their role.

StringIds today exposes a color, theme_primary_px6_px1, and three dimens, theme_primary_nh, theme_primary_nx and theme_primary_ny. Nothing in the names says what they are for. ThemeManager only uses them in particular places. The color feeds the purple preset's spinnerRes and textColor. The three dimens feed toastTextSizeRes in the light, purple and yellow presets, in that order. I rename the underlying resources after those roles: purple_text, and light_toast_text_size, purple_toast_text_size and yellow_toast_text_size. The Java fields then take the same names as the R entries. I could keep the old resource names and only alias the fields, but then the two names would drift apart. That would be worse than the current state.

Because the R entries change, the colors and dimens XML files and any layouts or styles that reference the old names must change too. Any other Java references to the old fields need a grep. A build plus a check that each preset still resolves the same color and sizes would pin the behaviour down.